Paging in the brand list misbehaves when the user scrolls quickly or refreshes while a page is still loading. Two fast "load more" triggers can skip a page or request the same one twice. A result can be tagged with the wrong page number, so it lands in the wrong place in the list. The wrong loading indicator may be cleared, leaving a spinner stuck or hidden too early. Each request should stay tied to the page it asked for, and a second load-more should be ignored while one is still running.

Right now `doLoadMore` checks `isLoading`, `isLoadingMore` and `_isNoMore`, increments `_page`, and calls `fetchBrands`. That function marks loading through `showLoading(true)`, which uses `postValue`. A posted value is only applied later, so a second `doLoadMore` arriving right after the first probably still sees load-more as idle. It then increments `_page` again and starts another request. There is a second problem inside the coroutine on `Dispatchers.IO`. It reads `_page` when it calls the repository, when it posts `Pair(_page, result.data)`, when it checks for the empty-first-page case, and when it decides which flag `showLoading(false)` clears. Any of these reads can see a value changed by a later load-more, or probably by a refresh that resets the page. A result for page 2 could then be posted as page 3, or clear `_loading` when it should clear `_loadingMore`.

To fix the race, I set `_loadingMore.value = true` synchronously in `doLoadMore`, right after incrementing `_page`. The guard then takes effect before the call returns. This assumes `doLoadMore` runs on the main thread, which probably holds since the UI calls it, but I should confirm. To fix the stale reads, `fetchBrands` captures `_page` into a local before launching, and uses that local for every repository call, for the posted pair, and for the page-0 navigation check. I add a `showLoading(show, page)` overload so the completion path clears the flag that belongs to the captured page. The initial `showLoading(true)` still runs synchronously before the launch, so it can keep reading `_page`.

Tests should check three things. Two back-to-back `doLoadMore` calls should request page 1 only once. Each emitted pair should carry the page that was actually requested. A finished load-more should turn off `_loadingMore` rather than `_loading`, even if `_page` changes while the request is in flight.